Booked car services do not get placed on the trip like the other item types. Flights, hotels, trains and meetings already get their trip, day, position and visibility window from the shared order information. The car service mapper does not: it only fills legs, original timezones and a generic start/end shape, which no longer fits the car service model's pick-up/drop-off fields. Car services should carry the same trip, day, index and visibility data as their neighbours, so they sort and show on the right day. A car service without a trip item id should not be accepted.

Right now toBookedCarService builds BookedCarServiceEnterpriseModel from its own id, leg index, leg count, the parsed original timezones and start/end date-times, locations and coordinates. TripItemMapper already has an ItemOrder for every entry and passes it to flightMapper, hotelMapper and the others. For car services it only passes timelineItemId and tripItemId out of that order, so tripId, dayId, index, visibleFrom and visibleTo never reach the model. The model now exposes those, plus pickUp/dropOff names for the dates, addresses and coordinates, so the mapper has to fill them.

I'll add an order: ItemOrder parameter instead of adding five separate arguments. That matches the call style the other mappers use and keeps the TripItemMapper call small: it just appends order. tripItemId becomes non-null, since order.tripItemId is what gets passed in. The car rental mapper gets the same parameter and fields so both call sites stay in step. I'll keep numberOfLegs, legIndex and the timezone parameters in the signature for now. The car service call site passes null timezones anyway. They become unused here, and whether to drop them can wait.

The model no longer has an id field. I still want a missing tripModel.id to fail the same way, so the requireNotNull check stays, tied to the tripId assignment. The try block around the construction keeps returning null on bad input. dateTimeStart and dateTimeEnd stay required and become pickUpDate and dropOffDate. I'm reusing the existing toStartAddress/toEndAddress and coordinate helpers. Which helper feeds pickUp and which feeds dropOff still needs a careful look against the response semantics before I trust it. The airport lookup now takes the response's Data2.Airport type; its matching rules as documented stay the same.

A test should check that tripId, dayId, index, visibleFrom and visibleTo come straight from the ItemOrder. It should check that a null tripModel.id or a missing start or end date-time still gives null. It should also pin which response address and coordinate end up in the pick-up fields and which in the drop-off fields. For findAirport, it should cover that the first exact, case-sensitive code match decides, and that a null code gives null.